The timer manager screen carries small redundant locals that make it noisier to read. In several places a net-error message is fetched into a throwaway variable only to be passed straight to showMsg. The timer command string is built into a local that is returned on the next line. The same patterns show up in the children timer manager and the period dialog. Tidy these up so the code reads directly, with no change in behaviour.

In TimerManagerActivity, three branches check whether Const.SOCKET_SERVER is empty. Those are the item-click handler and the addLayout case, plus the case that dismisses mPopupWindow first. Each branch casts getResources().getText(R.string.net_error) to String, stores it in a local named error, and then calls showMsg(error). The method that builds the timer device data also concatenates byte0 through byte7 into sTimerDeviceData and returns it right away. None of these locals is read anywhere else, so I inline them. I pass the cast expression straight into showMsg and return the concatenation itself. I keep the explicit (String) cast rather than switching to getString or toString. That keeps the call as close as possible to what runs today and avoids any subtle change.

The same cleanup belongs in the sibling classes. ChildrenTimerManagerActivity has the same net-error local in its item-click handler. PeriodDialog's onClick stores v.getId() in id only to switch on it. Behaviour has to stay identical. The order of byte0 through byte7 in the concatenation is untouched, and showMsg gets the same text. The Log.e call before the return still runs. A test, if one is added, should check that the returned timer string for a fixed Calendar is unchanged. It should also check that an empty SOCKET_SERVER still shows the net_error message instead of starting SelectDeviceActivity.